The login screen's click handler reaches navigation, Facebook login and the host activity through helper classes and methods with unclear names such as q_2, d_2, a_2 and o_2. Nobody can tell at a glance what the phone-entry button or the Facebook button actually does, and the code is hard to maintain alongside the rest of the sign-in flow. It should be written against the real navigation, Facebook login and AndroidX fragment APIs, as the other sign-in screens are being, and each button should behave exactly as it does now.

ClickListener switches on type. In case 0 it passes the LoginFragment to an unclearly named helper, gets back something that behaves like a nav controller, and calls a method on it with PhoneEnterDirections.Companion.toPhoneEnter(). Case 1 gets a Facebook login manager through q_2.a(). It then builds the permission collection with a length check: empty arrays go to b.a(), single names to o_2.a, and anything longer to an ArrayList wrapping a_2. Finally it calls loginManager.a(fragment, permissions). The existing comment admits that with two names only the ArrayList branch ever runs. Case 2 stores getActivity() in a variable of type d_2.

I'll write these against the public APIs. Case 0 becomes NavHostFragment.findNavController(fragment).navigate(...). The directions accessor is actionToPhoneEnter, so I need to check that PhoneEnterDirections exposes that name before relying on it. Case 1 becomes LoginManager.getInstance().logInWithReadPermissions(fragment, Arrays.asList("email", "public_profile")). The permissions are a fixed two-element list, so the length branching is dead weight and I can drop it together with the comment that explains it. A plain fixed-size list is enough because the login call only reads it. The activity variable becomes FragmentActivity, and the null check after it stays as it is. With all this, the ArrayList and a_2, o_2 and b imports can go.

LoginFragment and the OTP fragment are moving to the same real types in the same pass: CallbackManager, LoginManager, GoogleSignIn, PhoneAuthProvider and FragmentActivity. These types have to agree across files. A test should check three things. Tapping the phone button navigates to the phone-entry destination. The Facebook button requests exactly "email" and "public_profile", in that order, against the fragment. Case 2 still obtains the host activity.